Every Robolectric test for the IM conversation UI opens with the same block of about eight lines. The block starts the in-process IM server, sets the account user id property, installs and initialises the IM client, logs in, and opens that user's session database. This happens in the cargo conversation fragment test, the conversation tab fragment test, and both search activity tests. The copies differ only in the user id, so a change to how a test signs in means editing every file by hand. I want that setup written once and shared, with each test only choosing its user.

Right now each test body repeats the same steps. It calls ImServer.start(), takes the application from RuntimeEnvironment, and sets the "im.account.userId" system property. It then calls setYmmClient with a new YmmIMClient, calls init with YmmImOptions("ymm", true), and calls login. Last, it calls SessionDatabaseManager.initializeInstance and builds a ConversationDataSource to seed conversations. The search tests don't even keep the store; they call initConversationList on a throwaway instance. The only thing that changes between copies is the user id string: 9101, 9102, 9301, 9501.

I'll put this in one package-visible static method on ConversationSearchActivityTest. It takes the user id, runs the sequence in the same order, and returns a fresh ConversationDataSource. Each test then keeps a single line that names its user and gets back the store it seeds. Returning the store fits, because every caller's next step is initConversationList. Keeping the helper on an existing test class avoids adding a new support file for one method. The other tests sit in the same package, so static access works without any wider visibility. A JUnit @Before wouldn't work, because each test needs its own user id. A base class would tie unrelated test classes together for very little gain.

The helper must throw Exception, as the test methods already do. The order matters: the property has to be set before login, and the session database has to open after it, so I keep the sequence exactly as it is. The fragment tests then stop importing Application, ImServer, IMManager, YmmImOptions, SessionDatabaseManager, YmmIMClient and RuntimeEnvironment. ConversationSearchActivityTest still uses them. No behaviour should change, so the tests' existing assertions are the check. The search, tab and cargo tests should pass unchanged with the same data.